The activity-result helpers are called by opaque single-letter names like rx_activity_result.j.a(...).a(...), result.a() and result.b(). Nobody can tell what they mean at a glance. The file picker, and the other screens that launch intents for a result, should use the library's readable public API so the code is maintainable.

FilePickerScreen launches the file-picker intent through rx_activity_result.j.a(this).a(intent) and subscribes FilePickerResultAction. When the result comes back, handlePickResult takes an rx_activity_result.i. It checks a() against RESULT_OK and reads the URI from b().getData(), then builds the RESULT_FILE extra from that URI's path. The behaviour is fine, but the names hide that a() is the result code, b() is the returned Intent, and j.a(...).a(...) starts an activity for a result. I'll switch to RxActivityResult.on(this).startIntent(intent) and type the parameter as Result, reading resultCode() and data().

The logic must not change. Only RESULT_OK sets a result, a cancel still just finishes, and the file is still built from getData().getPath(). Every caller has to move together. That means the cast in FilePickerResultAction, plus RestoreDialogScreen, GalleryScreen, CameraScreen and ImmersiveEntryWriterView, which use the same calls. Other users elsewhere in the project still need a check. A test should pin down two things: a successful pick returns RESULT_OK with RESULT_FILE matching the URI path, and a cancel leaves RESULT_CANCELED.